Several Robolectric tests, including the treasure chest test, the product page link test and the minigames test, each repeat the same steps to accept the latest AlertDialog. They cast it, press its positive button and idle the main looper. The copies have drifted, since only one checks that the dialog is showing. I want one shared, consistent way for tests to confirm a dialog, so they stay short and check the same things.

Today TreasureActivityTest fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog, asserts isShowing(), clicks BUTTON_POSITIVE and idles the main Looper so the posted work runs. ProductActivityTest and MinigamesTest do the same but skip the isShowing() check. So a dialog that was never shown could still be "clicked" there, and a test would pass for the wrong reason. All of these tests extend AppTest, which already holds helpers like started() and launched(). That makes it the natural home for a protected static helper that does the full sequence, including the isShowing() assertion.

I'll keep the assertion in the helper so that every caller gets the stricter check. Each test file then drops its now-unused imports: DialogInterface and AlertDialog, plus ShadowDialog, Looper and shadowOf where nothing else uses them. TreasureActivityTest still needs shadowOf and Looper for its idleFor call. The behaviour to preserve is that the started activity or the ACTION_VIEW intent is checked only after the looper has run whatever the button posts.